In AdNetworkClass, the native ad helpers ShowNativeAd and ShowNativeBannerAd take a RelativeLayout parameter named layout1. The trailing "1" carries no meaning and suggests a second layout that does not exist, which makes the signatures harder to read. The parameter should get a plain name that says it is the ad's container layout. This is part of a broader tidy-up of unclear parameter names across the project. Callers and ad behaviour must stay exactly as they are.

Both ShowNativeAd and ShowNativeBannerAd take a Context, a FrameLayout for the ad, a RelativeLayout called layout1, and a NativeAdView. Inside, layout1 is used in one way only. Each method has nested conditions, starting with a check on FireBaseInitializeApp.IsAdPurchased(), and in every else branch it passes layout1 to AdNetworkClass.HideAdLayout. There are three such branches in each method. No other parameter named layout exists, so the suffix only adds noise. I want the name to say "the layout to hide when no ad is shown." The same kind of clean-up is happening elsewhere, for example renaming paramContext to context in the SQLiteRewardQueries constructor.

I am renaming layout1 to layout instead of something longer like adContainerLayout. It matches the short style of the other parameters, such as context and adView, and HideAdLayout already says what happens to it. Java parameter names are not part of the method's external signature, so callers that pass arguments by position are unaffected. I still have to change every use inside each method body. If I miss one, the code would no longer compile, so a miss cannot slip through unnoticed. Nothing outside these two methods needs editing for this rename.

Behaviour must not change. The rename alters no branch conditions and no calls. A test, if one exists, should check that when the ad is purchased, or when the earlier checks fail, the given RelativeLayout is still hidden. It should check this for both the native and native banner paths.